Some service items come back from the server with serverCover set to JSON null instead of an array or an empty string. Binding such an item in the tripartite service list fails: the cover text cannot be parsed as an array, and the exception escapes bindData, so the row breaks instead of showing. A null cover should be treated like an empty one, with no cover image and the rest of the item bound as usual. Every item layout in the adapter that reads serverCover needs this.

In each of the three binding branches of TripartiteFuwuAdapter, the code reads serverCover with optString. It parses the text as a JSONArray only when the string is non-null and non-empty, and then shows the first entry's filepath appended to the portal base URL. The comment says text that is not a valid array throws JSONException, which leaves bindData through sneakyThrow. When the field holds a JSON null, optString probably returns the literal text "null" rather than an empty string. That passes the existing guard, and new JSONArray("null") then throws, which is the crash.

The smallest fix is to extend the existing guard in all three branches so it also rejects the text "null". This keeps the check in the same string form the code already uses, and leaves the parsing and URL building untouched. Asking the object with isNull would work as well. But the value is already fetched as cover, and a string comparison keeps the three copies uniform. I'll also update the comment on the first branch so it lists "null" next to the empty string as a skip case. A side effect is that a real string value of "null" is skipped too, which is harmless because it could never parse as an array. Text that is present but not a valid array still throws as before, and I am not changing that here. An empty array still shows nothing, because of the length check.

A test should bind an item whose serverCover is JSON null in each view type and check that no exception is raised and no cover is loaded. It should also check that an empty string is still skipped, and that a valid array still loads the first entry's filepath under the base URL.